The bind method in MomentPhotoAdapter takes its PhotoItemBean as a parameter named `x`. That name tells a reader nothing about what is being bound. Give the parameter a descriptive name so the binding logic reads clearly, in line with the other adapters that are getting the same cleanup.

Today, bindMomentPhoto(BaseViewHolder, PhotoItemBean x) reads `x.getItemType()` to decide whether to bind. Only type 0 gets binding: the square image is sized, the layout params are applied, and `x.getImage_url()` is loaded into iv_image_mj. The single-letter name hides that the argument is the photo being shown. The sibling adapters have the same problem, and their parameters become `photo`, `anchor`, `encounter` and `task`. For consistency with PhotoEditAdapter, which also binds a photo bean, I'm naming this one `photo`.

This is purely a rename. The signature's type and the call site stay as they are, since a Java parameter name is not part of the override contract. No behaviour changes: the type-0 check, the sizing and the image load all stay the same. I'll touch only the parameter and its uses inside the method, and I won't rename locals or reshape the logic. A test only needs the existing bind behaviour to hold for type 0 and type 1 items. Compiling is the main check.